The shipment scanning plugin's methods carry a lot of dead local declarations. Many methods set up an `InfoArray` JSONArray and an `InfoJSONObj` JSONObject that nothing ever reads. One method builds a `StringBuffer returnjson_msg` that goes unused, and the file imports `java.util.Date` without using it. The result is a stream of unused-variable and unused-import warnings that hide real ones, and the methods are harder to read. This clutter should be cleared out with no change in behaviour, matching the same cleanup being done in the other plugin classes.

Across this file, most public plugin methods open with the same boilerplate. They obtain a database from `DatabaseHelper`, create `retJSONObj`, and then declare `JSONArray InfoArray = new JSONArray()` and `JSONObject InfoJSONObj = new JSONObject()`. In many of these methods neither of the two is read again. The work happens on other locals, such as `Search_data_array` or `dataarray` parsed from `array.getString(0)`, and the result goes back through `retJSONObj`. The pair was probably copied from a template method and left behind. The `Date` import and one `StringBuffer returnjson_msg` are in the same state.

The fix is simply to delete what is unused. I don't want a shared helper or a field for the boilerplate. These objects are never consumed, so factoring them out would keep dead state alive instead of removing it. Constructing an empty `JSONArray` or `JSONObject` has no side effects, so dropping the declarations cannot change what any method returns or writes to the database.

The risky part is that the pair is not dead everywhere. In at least two methods, the one declaring `val_0` and `val_2`, and the one just before the `try` near the later query code, `InfoArray` is still needed, so I keep it there and remove only `InfoJSONObj`. For every method I touch, I have to check that neither name is referenced further down the body. That includes inner loops that might reassign `InfoJSONObj` or call `InfoArray.put`. A method that reuses the name inside a loop could still compile after the removal only if it declares its own local. If it instead assigns to the outer variable, removing the declaration breaks the build. I also need to confirm that nothing in the file still refers to `Date` before I drop the import. `SimpleDateFormat`, `Calendar` and `ParseException` remain in use, so those imports stay.

Some of the deletions sit between `retJSONObj` and `db.beginTransaction()`, next to the "通过这句可以实现事务" comment. I leave the transaction calls and comment untouched and only collapse the blank lines around the removed declarations. In the method with `val_update = "1"`, and the one that builds `strSql`, the remaining setup stays the same. In one method without a `retJSONObj` at all, the pair sits right after the `getReadableDatabase()` call. There too I remove it and leave the transaction start as it is.

The same sweep covers the sibling plugin classes: compare scanning, stock upload and stock detailed. They have the same pattern of unused `StringBuffer`s, placeholder `JSONObject`s and a stray `Date` import. Those are handled alongside this file so the warning cleanup is consistent, but each file stands on its own and needs no coordination.

No new behaviour means no new tests. What needs checking is that the module compiles cleanly, which is the real guard against removing a variable that is still in use. The existing plugin calls should also return identical JSON for the same inputs. A quick check should exercise a few of the affected methods, such as a search call and a transactional update call, on a sample database and compare the returned strings before and after. The compiler's unused-variable warnings for this file should also drop to none for these names.